The parameter logging in `SystemControllerImpl.executeGeneralMethod` should produce hex text from the project's shared hex conversion helper. Other modules are moving their byte logging onto that helper, and this class should follow so that hex output looks the same everywhere.

Right now `executeGeneralMethod` logs the cmd and then turns `inParam` and `otherParam` into strings with `ByteUtil.bytesToString`. That is the only use of `ByteUtil` in this method. The resulting strings are only written with `Logger2.debug`. Nothing is parsed back out of them, and the call to `SmartPosManager.getInstance().exchangeData` receives the raw arrays. So I can change the conversion freely, because behaviour only changes inside the log lines. I'll call `HexConverter.toHex` on both arrays. That matches how the Mifare handler and the USB serial port logging do it.

Before I remove the `com.dorvovan.common.ByteUtil` import, I still need to check whether this class uses `ByteUtil` anywhere else. I also want to know how `toHex` handles a null array, because either param could come in null. It's worth adding a small test that calls the method with null and with empty arrays. That test should confirm the method doesn't throw and that `exchangeData` still gets the same arguments.